The user task type persistence class has three defects. Deleting a row ignores the affected row count, so when the lock id is being checked, a delete that matches no row (missing, or changed by someone else) fails silently. A partial update that sets the create timestamp, create user id or create program id leaves placeholders unbound, so the statement fails. Empty strings in partial updates are stored as the three characters quote-space-quote instead of the single space the other update paths use. Deletes should report stale rows, partial updates on those columns should work, and empty values should be stored consistently.

The delete path binds USER_TASK_TYPE_KEY and then calls stmt.execute(), with an empty body on the boolean result. That boolean only says whether a result set came back, so it gives no information about a DELETE. The comment above it says so: a missing or stale row raises no error. When lockidCheck is on, this defeats the point of checking the lock id. A concurrent modification that bumps LOCKID makes the WHERE clause match zero rows, and the caller goes on as if the delete worked.

I'll switch to executeUpdate() and compare the returned count. If lockidCheck is set and the count is not 1, I throw a YFCException with code YFC0009, carrying an ErrorRelatedMoreInfo attribute that includes deleteStmt, so the failing SQL appears in the error. When lockidCheck is off, I keep today's tolerant behaviour, because some callers probably delete by key without caring whether the row still exists. I check `!= 1` instead of `== 0` because the key should identify exactly one row, and any other count is wrong. The existing SQLException catch stays as it is.

The partial-update method has a comment that names the binding bug directly. getPreparedStatement writes placeholders for CREATETS, CREATEUSERID and CREATEPROGID under their flags, but the binder never sets them. Every placeholder after the first missing one then gets the wrong index, or the driver complains about unbound parameters. The binder must increment flagCount in exactly the same order, and under the same tests, as the SQL builder. I'll add flags 6, 8 and 10 in their positions: createts just before modifyts (flag 7), createuserid before modifyuserid (flag 9), and createprogid before modifyprogid (flag 11). Each uses the `flag && value != null` guard the neighbouring fields already use. This assumes getPreparedStatement uses those same null tests for the create columns. I still need to check that before relying on it, because a mismatch there would reintroduce the index drift. The lock id is still bound after flag 4 and before these, as it is now, so only the placement of the new blocks matters.

On empty strings, every else branch currently binds the literal "' '". That is quote, space, quote, and because it is a bound parameter it is stored verbatim rather than read as SQL quoting. The other update paths store a single space, so I'll change every else branch to " ". That covers organization_Code, data_Security_Group_Id, task_Type, modifyuserid, modifyprogid, and the two new create-id fields. Rows already written with the three-character value stay as they are; cleaning up that data is outside this change.

I'll rewrite the comments that describe the old faults so they describe the new behaviour. Otherwise they would contradict the code.

Tests should cover four cases. First, a delete with lockidCheck on against a row whose lock id has moved, or that has been deleted already, throws YFC0009. Second, the same delete with lockidCheck off doesn't throw. Third, a partial update that sets the create timestamp, create user id and create program id, together with modify fields, executes and persists each value in the right column; this proves the parameter indexes line up. Fourth, a partial update with an empty organization code stores a single space.